The website screen keeps every link inside its embedded web view, including links to other websites. That page can talk to the app through the JavaScript bridge, so outside pages should not load there. A tapped link to a different host should open in the phone's browser. Links on the page's own site should keep working in place, as registration steps do today. The screen should also keep its address and title when it is recreated.

Right now the WebViewClient only overrides onPageFinished. Every navigation therefore loads in the same WebView, and the "Android" bridge stays attached to whatever loads. I'll override shouldOverrideUrlLoading and compare the host of the requested link with the host of the controller's url. A match returns false, so the WebView carries on and same-site steps like Register?step=2 keep working. Any other host gets an ACTION_VIEW intent through the controller's startActivity and returns true. I compare hosts rather than whole URLs or prefixes, so a path or query change on the same site still counts as internal. TextUtils.equals copes with a null host on either side.

The check depends on the url field, and that field is only set by the two public constructors. The Bundle constructor, which is probably what gets used when the controller is restored, leaves url, title and registrationCallback null. I'll have the public constructors write those three values into getArgs() and the Bundle constructor read them back. That way a restored screen still has its address, so the host check and the title keep working. The test should assert two things on the client. A same-host link returns false. A link to another host returns true and starts an intent whose action is ACTION_VIEW and whose data is that link.